Version checks on the connection profile are written with bare numbers as the comparison mode, for example 5 for "less or equal" and 4 for "greater or equal". Readers have to guess which comparison is meant. These calls should state that comparison by name, everywhere, with no change in behaviour.

In BufferPoolQueries, the query builder calls cp.isDb2LuwVersion(5, ConnectionProfile.VERSION_7_0) to decide whether to select constant placeholders ('' DBPGNAME, 0 NUMBLOCKPAGES, 0 BLOCKSIZE) or the real columns. The 5 here means "version at or below", but nothing at the call site says so. The same magic numbers recur across other callers: 4 for at-or-above, 5 for at-or-below, and a 2 in an Oracle check whose meaning I still need to confirm. I'll replace each with the named ConnectionProfile constant: VERSION_LESS_OR_EQUAL here, and VERSION_GREATER_OR_EQUAL where 4 was used.

The fix only holds if the named constants equal the old literals exactly. Otherwise, older DB2 catalogs would get the real-column query and fail. I'll check their values in ConnectionProfile, and while there, check what 2 maps to. A test should pin that a 7.0 profile still gets the constant-column SELECT, and that a newer one gets the real columns.